The add-on checkout screen still reaches into older session and payment accessors. It asks the store manager whether a payment method exists, reads the user through the old session getter, and clears the whole payment cache after a purchase. Checkout should instead use the current payment-method and user sources, so that it matches the rest of the app's payment flow.

Right now `hasPaymentMethod()` returns true when `mSession.getStoreManager().getPaymentMethod()` is non-null. The purchase path reads the user through `mSession.getUser()` to get the country ISO used in card validation. After a successful purchase it calls `mReactivePaymentManager.clearCache()` before refreshing the store and reloading the account. The session probably now offers a payment-method manager with a preferred credit card and a `getCurrentUser()` accessor, and the reactive payment manager can clear just the saved cards. So I am switching each call to its current counterpart rather than adding adapters around the old ones. The store refresh and account reload stay as they are.

The main risk is semantic. A stored payment method and a preferred credit card may not be equivalent. For example, a user with cards but no preferred one would now count as having no payment method. I should check that `getCurrentUser()` is populated whenever checkout runs, since `getCountryIso()` is dereferenced without a null check. I also need to check that clearing only the saved cards still forces a fresh fetch after purchase. Tests should cover `hasPaymentMethod` with and without a preferred card, and confirm that the saved-card clear happens on success.